The home screen code, like several other screens in the app, refers to classes by their full package path inline instead of importing them. The banner list is one example: the horizontal layout manager, the Coil image loading and clearing calls, and the full-screen image viewer launch are all written out in full, even though LinearLayoutManager is already imported at the top. This makes the banner code noisy and inconsistent with the rest of the file. It should be cleaned up to use normal imports, with no change in behaviour.

Right now the banner setup in HomeFragment builds its horizontal LinearLayoutManager by its full androidx.recyclerview.widget path, even though LinearLayoutManager is already imported. In BannerAdapter's bind, clearing a recycled view calls coil.util.CoilUtils.clear with the full package. Building the loader uses coil.ImageLoader, and building the request uses coil.request.ImageRequest.Builder, both spelled out the same way. The click handler launches com.alrotra.app.ui.common.ImageViewerActivity with its full path. All of this works, but it is hard to read and goes against how the rest of the file is written. The same pattern shows up in other screens, such as the bell intent in SubgamesActivity, the tile helper in WalletFragment, the input-type toggle in LoginActivity, the chat bubbles in SupportFragment, and the kotlin.Any return types in ApiService. So this is a sweep across files, not a one-off.

For this file I add imports for coil.ImageLoader, coil.request.ImageRequest, coil.util.CoilUtils and ImageViewerActivity, then shorten the call sites. The LinearLayoutManager references need no new import because one already exists. I considered a blanket coil.* wildcard import, but explicit imports match the existing style and keep it clear which Coil types the file uses. Before adding each import I check that no other class in the file, or already imported, has the same simple name, so that nothing resolves to the wrong type.

Behaviour must stay exactly the same. A banner without an image still gets its view cleared, its drawable set to null, and its click listener removed. A banner with an image still loads with crossfade, and a tap still opens the viewer with its url. The adapter still creates a new ImageLoader on every bind of a banner that has an image. That is worth revisiting, but it is out of scope here. No new test is needed beyond a successful compile and the existing checks. A quick manual pass should confirm that banners scroll horizontally, load, and open the full-screen viewer when tapped.